The speaker base class refers to its libraries through short, opaque names: c_2 for the event bus, b_2 and g_2 for the reactive chain, and l0 for a player exception. These do not match the public APIs of the EventBus, RxJava and ExoPlayer libraries the project builds against. The code is hard to read, and it does not line up with the subclasses being moved to the real library types. I want the class to use each library's real public types and methods, with behaviour unchanged. The comment on the retry path should also name the exception it means.

Right now the class keeps its bus in a protected final field typed as org.greenrobot.eventbus.c_2, and both constructors take that type. triggerDequeue builds a chain from e.c.b_2 and e.c.e0.g_2: b_2.d(this::playNext), then .b(background scheduler), then .a(handleError cast to g_2<Throwable>), then a bare .b(). The onError callback checks `ex instanceof l0`, imported from c.c.a.b.p0. If the exception matches and a DefaultVoiceSpeaker.VoiceSpeakerUriHolder is at the head of the queue, it retries that holder. It does not remove it and sends no end event. The names tell a reader nothing, and the two different calls both named `.b` make the chain especially hard to follow.

I need to map each call by its role, not by its letter. The static d taking a method reference is Completable.fromAction. The .b taking a scheduler is subscribeOn. The .a taking a Throwable consumer is doOnError with io.reactivex.functions.Consumer. The final no-argument .b is subscribe(). The bus type is org.greenrobot.eventbus.EventBus. The exception in the onError branch is com.google.android.exoplayer2.source.UnrecognizedInputFormatException, since that branch is about a stream the player could not recognise. I keep the chain exactly as it is: the same operators, in the same order, with the same scheduler and the same handleError target. This work is about names, so playNext still runs off the calling thread and its failures still reach handleError. One thing to look at separately: a chain that ends in subscribe() with no error callback lets an error go past doOnError. Reshaping that here would mix a behaviour change into a renaming, so I leave it out of this task.

Changing the field type has knock-on effects. The subclasses call eventBus.a(...) to publish events, and EventBus exposes post, so DefaultFeedbackSpeaker, DefaultExternalVoiceSpeaker and DefaultAlertSpeaker all have to switch to post. Each of them also overrides triggerDequeue with its own copy of the same chain, so those copies need the same Completable/Consumer form. DefaultPelveniaMediaPlayer uses the same reactive types for its main-thread helpers and moves too. Every caller of the public and @VisibleForTesting constructors now has to pass an EventBus. Those callers probably already hold the same bus instance, but I still need to check the call sites and any test helpers that build these speakers.

The comment on the retry path currently says "For an l0 failure". I'll make it name UnrecognizedInputFormatException so it matches the check. The retry still applies only when the head is a VoiceSpeakerUriHolder. Any other head holder, or any other exception type, takes the existing path, and that stays as it is.

For tests, I'll build the speaker through the @VisibleForTesting constructor with a mocked EventBus and a scheduler that runs work synchronously. The tests should pin down four things. First, triggerDequeue ends up calling playNext. Second, a Throwable from playNext reaches handleError. Third, onError with an UnrecognizedInputFormatException and a VoiceSpeakerUriHolder at the head leaves the holder queued and posts no end event. Fourth, the same exception with a different holder type, or a different exception, does not take the retry branch. For the subclasses, a check that each send method calls post with the right event type and token would catch a missed call site.